Three viewer behaviours are wrong. When two fingers are on the viewer and one moves, only the first finger's movement reaches the engine, so pinch and two-finger gestures break. When the running viewer gets a new link, it keeps its old intent, so after it resumes the new link is lost. And when the instant app is stopped and restarted while it is still waiting for the Play install referrer, the referred link should open, not the link the app was launched with. All three need to be fixed and covered by tests.

I'll start with touch input. In `TouchController`, the listener reads `event.actionIndex` and the pointer id at that index, then for `ACTION_MOVE` calls `touchesMovedNative` once with that index's coordinates. For a move, `actionIndex` is 0, so if only the second finger moves the engine gets the first finger's unchanged position and never sees the real movement. The existing comment says exactly that. The current activity test never catches it: after the second finger goes down, it sends a one-pointer `ACTION_MOVE`, so nothing ever tests a two-finger move.

The fix is to loop over `0 until event.pointerCount` on `ACTION_MOVE` and send each pointer's position with `event.getPointerId(i)`. I'll keep `actionIndex` only for down and up events, where it does mean the pointer that changed. I thought about sending only the pointers whose position changed. But a `MotionEvent` doesn't say which pointer moved, and filtering would mean keeping the previous positions around, so I'll send all of them. I'll also update the comment. In the test I'll add a small local `twoFingers(time, action, secondX, secondY)` builder, because the pointer-down and the two-finger move differ only in time, action and the second finger's coordinates. The move keeps finger 0 at (10, 20) and moves finger 1 to (35, 45). The expected calls are then `touchesMoved` for pointer 0 followed by pointer 1, in index order, then the existing single-pointer move and up, with their times moved along by one.

Next, links sent to an already running viewer. The activity probably doesn't call `setIntent` in `onNewIntent`, so anything that reads `intent` after resume still sees the first link. I need to check how `AeroViewerActivity` handles `onNewIntent` and whether the resume path reads `intent.data` again. The test builds the activity with one link and calls pause and stop. Then it delivers a second link through `newIntent`, restarts and resumes, and asserts that `controller.get().intent.data` equals the second link.

The referrer case is harder. On first launch of an instant app, the viewer asks the Play store's install referrer service for the link the user came from. If the activity goes through stop and restart before that answer arrives, the answer is probably dropped, or the launch intent's link wins. Either way the user lands on the wrong experience. The pending result has to survive a restart. Keeping it in `AeroViewerViewModel`, which outlives a stop and restart, looks like the natural place for it, but I need to check how the referrer client is tied to the activity's lifecycle now.

To set up the test I'll turn on `FlagPref.IS_FIRST_VIEWER_LAUNCH` and set `ApplicationInfo.PRIVATE_FLAG_INSTANT` on our own package. I'll install a `com.android.vending` package with a version code high enough that the referrer library will bind to it. I'll register a resolve info for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent, and bind a stub `IGetInstallReferrerService` that returns an `install_referrer` whose `$og_title` is "Referred". The stub overrides a method named `c` because that is what the interface declares; why it has that name is unclear to me. The launch link carries the title "Launch", so the assertion can tell the two sources apart.

For timing, I'll call create and start, then stop, restart and resume before anything idles, so the referrer answer arrives after the restart. Then I'll get the view model through `ViewModelProvider`, wait with `Hosts.waitUntil` for `experience` to be set, and assert its title is "Referred". Both new tests end with pause, stop and destroy so the bound service and the activity are cleaned up. Besides the tests, the real work is in `TouchController`, the activity's new-intent handling, and the referrer flow in the activity and view model.